The path screen can crash on open. The view model and the location-discovery behaviour are assigned inside a coroutine, but the GPS and beacon handlers set up later in onCreate can run and read them before that coroutine has started. The work is also not tied to the screen, so it can outlive the activity. The screen should open reliably, and its startup work should stop when the screen goes away.

In onCreate, PathActivity resolves a path id and then calls CoroutineScope(Dispatchers.Main).launch to assign the lateinit mPathActivityViewModel and appLocationDiscovererBehavior. The plain Main dispatcher posts the block to the looper instead of running it on the spot. onCreate therefore carries on and creates the GPS and beacon handlers while both properties are still unset. If one of those handlers fires before the posted block runs, it reads an uninitialized lateinit. The existing comment only asks that readers "run after it has resumed", and nothing in the code enforces that. The scope is also created ad hoc and never cancelled, so it holds a reference to the activity beyond its life.

I am switching to lifecycleScope.launch. It dispatches on Main.immediate, so when called from onCreate on the main thread the body runs at once, up to its first suspension point. It is also cancelled when the activity is destroyed. This guarantee only holds if AppDataProvider.getPathActivityViewModels and the AppLocationDiscovererBehavior constructor do not suspend, and I still need to confirm that. If either one suspends, the ordering problem comes back, and the handlers would have to be created after the assignment instead. I also need to rewrite the comment to state this assumption. The same ad-hoc scope pattern appears in FeedActivity and gets the same treatment there. A test should check that both properties are initialized as soon as onCreate returns, and that destroying the activity cancels the job.